The follow-person test on the profile screen waits until the follow button is visible and enabled. That wait doesn't reliably mean the profile has loaded, so the test can pass or fail for the wrong reason. It should wait on a real sign that the profile is bound, then check the button.

Right now FollowPersonTest opens ProfileActivity for Pat and waits on a compound condition: the profile_follow_button exists, is VISIBLE and is enabled. Only after that does it read isChecked. The weakness is that the button's visibility and enabled state say nothing certain about whether the loaded profile has been bound. The button could be in that state from the layout before any data arrives, or the condition might never settle. Either way, the wait doesn't track the thing the test depends on.

I'd rather wait on something that only appears once the profile data is on screen. The person's name, "Pat Paramedic", is that signal, and Host.texts(screen) already gives me the visible texts to check it against. Once the name shows, I turn the old wait condition into an assertion: the button must be visible and enabled. After that I keep the existing assertFalse on isChecked and the click.